On the unused red packets screen, the empty-state image and text stay hidden once they have been hidden, even if a later load returns no red packets. A failed load also leaves the list stuck in its loading state. An empty result should show the empty state, and a failure should return the list to normal.

In the success handler, when `res.userRedPacketsList` has entries, `ViewUtils.hideView` hides `vEmptyImg` and `vEmptyText`. When the list is empty, nothing happens. So after one non-empty load, a later refresh that comes back empty leaves the placeholder hidden over a blank list. I am adding an else branch that sets both views to `View.VISIBLE`. Keeping the visibility symmetric in this one place is simpler than resetting it before every request. `handlerHasMoreData` is still called afterwards, same as now.

`loadFaile` currently only prints the message, so the refresh or loading UI probably never resets. I am calling `setNomarlStatus()` there. I guard the call with `!invalidSelf()` and a non-null `vRecyclerView` because the callback can arrive after the fragment is detached or its views are gone. A test should check that the empty views reappear after a non-empty then empty load sequence, and that a failure after the views are destroyed does not crash.